The song list screen reads the signed-in user's display name from a different preferences field than the rest of the app now uses. The profile screen stores the name it fetches in realName. Ownership checks on a song list (hiding the more/edit button and the collect controls) and the "by:" line in share text should use that same stored name. Otherwise they can show a stale name or wrongly treat an owner as a non-owner.

In SongInfoActivity, three places read userPreferences.nickName. The share description is built as "by: " plus nickName. When the list loads, value.data.owner is compared with nickName: together with status == 1 this hides actSonginfoIvMore, and on its own it hides folderText, collectLayout and collectedText. Elsewhere, the user home screen writes value.data.realname into userPreferences.realName, and other screens read realName for the user's own name. So nickName is probably not kept in sync with what the server returns as realname, and owner may then fail to match the logged-in user.

I'll switch all three reads to userPreferences.realName so this screen uses the same field the profile screen writes to. Comparing on the uid would be sturdier, and the code already reads value.data.author.pk into uid. But the intent here is aligning the name field without reworking the logic. Case matters: equals is exact, so the stored realName must match owner as given. A test should check that an owner whose realName matches has the more button and the collect views hidden, and that a share description reads "by: " followed by realName.